DaHuaDAM2 reads the serial number and security code straight off the firmware info object through its SN and SC fields. Those fields are probably no longer directly accessible from Kotlin, so the device-add flow does not build. The flow should read both values through the firmware info's accessors. Device search, the bind check, the online check and SoftAP Wi-Fi configuration must keep receiving the same serial number and security code as before.

Four places in the add-device flow read daHuaFirmwareInfo directly. Three use SN alone, among them the LCOpenSDK_DeviceInit searchDeviceInitInfo call with its 6000 ms timeout and the deviceId on the CheckDeviceBindOrNot request. The deviceId on the DeviceOnline request uses SN as well. The LCOpenSDK_SoftAPConfig.startSoftAPConfig call takes both SN and SC. Nothing else in this file needs to change. The firmware info class probably exposes these values through getSN() and getSC() now, not through public fields. That would leave these field reads unresolved. I make every access go through those getters and leave the surrounding logic as it is: delays, timeouts, the token assignment and the handler.

I call getSN() and getSC() explicitly rather than relying on Kotlin's synthetic property syntax. With an all-caps name, it is unclear which property name Kotlin derives from a getter, and the explicit call reads the same as the Java side. I could instead reopen the fields in the firmware info class, but I would rather keep this edit to this file. The getters probably just return the stored values. If they can return null, behaviour is the same as reading the fields was, so no new handling is needed here. I still need to check that the getters do no transformation, such as trimming or case changes. A test should pin down that the file compiles, and that the serial number and security code reaching the search, bind check, online check and SoftAP configuration calls equal the values set on the firmware info.